The feeling mappers take their nested mappers typed as Mapper<Any, Any>. Because of that, the wiring can pass any mapper without a compile-time check, and the injection definition uses constructor argument names that don't match. They should take properly typed mappers so the feeling module compiles and wiring mistakes get caught.

FeelingResponseMapper currently takes prayerRequestResponseToEntityMapper and testimonyResponseToEntityMapper as Mapper<Any, Any>. Its sibling mappers, FeelingRequestMapper and LatestFeelingResponseMapper, have the same problem. With Any on both sides, the call sites inside apply lose their types. The DI definition also calls the constructor as prayerRequestResponseMapper and testimonyResponseMapper, which are not the parameter names. I keep the constructor names and fix the definition, because the ToEntity names describe the direction better. The prayer mapper becomes Mapper<PrayerRequestResponse, ActionModel>. The testimony mapper becomes Mapper<TestimonyRequest, FeelingTestimonyRequest>.

FeelingResponse.testimony is a TestimonyRequest, and there is probably no separate TestimonyResponse type. So TestimonyResponseMapper's import has to alias TestimonyRequest, or its typing won't line up. FeelingResponse.prayerRequest should be a PrayerRequestResponse, not a PrayerRequestRequest, so the prayer mapper's input type fits. I then type FeelingRequestMapper and LatestFeelingResponseMapper the same way. A test should map a FeelingResponse that has a testimony and a prayer request, and one with both null. It should check that the resulting ItemState fields still come out as they do now.